The search menu item in the country list's options menu sets its action-bar display mode with the bare number 9. That makes the intended behavior unreadable and easy to break. The call should state its meaning in terms of the platform's named display modes, with the same behavior as today.

In CountryFragment.onCreateOptionsMenu, the fragment clears the menu and inflates R.menu.menu_search. It then calls setShowAsAction(9) on the search item and wires the SearchView's query listener. The value 9 is a bitmask. SHOW_AS_ACTION_IF_ROOM is 1 and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW is 8, so 9 means "show in the bar if there is room, and collapse the action view into an icon until expanded". Writing the OR of the two MenuItem constants gives the same value, so runtime behavior does not change. This needs an import of android.view.MenuItem. I could call setShowAsAction on the inflated item via XML attributes instead, but the menu resource is probably shared with other fragments, and moving the setting there would change more than needed. Keeping the call in code is the minimal step.

CategoryFragment has the identical literal, so I'll make the same edit there for consistency. Other spots in the codebase get the same literal-to-constant treatment. A test only needs to confirm that the search item still reports the combined flags and that the SearchView still collapses and expands.